The monitor tests depend on data that happens to be seeded in the backing store. They log in with literal phone numbers for the customer, the patrol guard and the engineer, and one test opens a Konlan host only because a shop called 武林广场银行 already exists. If the seed changes, or those accounts or shops are renamed, the tests break for reasons unrelated to the app. Each test should create the host it needs and refer to the three roles in one shared, named way, so the suite stays readable and survives changes to the fixture data.

Right now the tests in this class, and the other monitor test classes, pass "13800000005" to `MonitorSteps.openMonitor` and `app.toMainScreen` whenever they act as the customer. They use "13800000002" for the patrol guard, and the add tests use "13800000004" for the engineer. Most tests already build their own host with `MonitorSteps.newMonitor(type, prefix)` and work on `monitor[1]`, the name, and `monitor[0]`, which they feed to `StandIn.console`. `konlanHostShowsItsTabsToTheCustomer` is the exception. It opens the pre-existing 武林广场银行 and asserts that exact string in `edit_text_monitor_name`. The list test does the same kind of thing with 延安路金店 and with the "Y" slot on the side bar.

This has two costs. The bare numbers hide which role a test is playing, so "13800000005" versus "13800000002" says nothing to a reader. Worse, the tests break whenever the seed data is touched. A test that depends on a named shop in the seed is a fixture test, not a behaviour test.

I want the role phone numbers defined once in `MonitorSteps`, as constants for the customer, the patrol and the engineer, and every call site should use them. For the Konlan test I create a fresh host with `newMonitor(2, "KL5")`. Type 2 is Konlan, as the list test's comment on `newMonitor(2, "KL6")` confirms. I then assert against `monitor[1]` instead of a literal. I could have kept the seeded shop and only named it in a constant, but that still depends on the seed. The other tests in the file already build their own hosts, so this one should too. The prefix needs care. KL6 and KL9 are used elsewhere, so KL5 keeps serials apart, assuming `newMonitor` appends something unique after the prefix. That is probably the case, but it is worth a check.

The patrol test ends by checking that the contact list shows the customer's number. That check should use the same customer constant, because `newMonitor` presumably attaches the customer as the host's contact. If the constant and the seeded boss number ever differ, this assertion is where it shows. The engineer path may need the users to exist before login. The add tests probably have to call a setup step such as `MonitorSteps.users()` first, and I still need to check whether the customer and patrol tests rely on an earlier setup that does the same.

The same replacement is needed across the other monitor test classes: list, GPS/photo, operate, more, zone and add. In the list test the search moves to the freshly created `disarmed[1]`. The side-bar letter changes to "C" because generated names appear to start with 测试商户. In the operate test, `assertEquals(true, …)` becomes `assertTrue` while I am there.

The tests should still pin the same behaviour. The Konlan host opens on `InformationFragment`, and the name field holds the host's own name. Tab 2 shows `KonlanZoneFragment`, and tab 4 shows the more screen. The patrol's contact screen should show "name(共1个联系人)" and the customer number. None of these should depend on anything that the test did not create itself.